The logger class gets imported from several different packages across the codebase: common.helpers, app.logging, app.common, support, and others. This listener uses one of them, and it also calls a point-of-delivery accessor on AddressFormActivity under an outdated name. All logger imports should point at the single app.util.AppLogger, and the call should match the activity's current API so the code compiles and stays consistent.

Right now this save-click listener imports AppLogger from common.helpers, while the rest of the project is settling on app.util.AppLogger. Other files still pull it from app.logging, app.common, support and even common.text.format.concat. I'm unifying on the one package that sits next to AppUtils and ApiClient, which this file already imports, rather than picking one of the scattered helper packages. Before any of the old logger classes can be dropped, every caller has to be moved, so each of those other files also needs its import changed.

The listener also calls AddressFormActivity.isUsePointOfDelivery(activity) to decide whether to copy getPodId into the address's podId. The activity now names that static helper usesPointOfDelivery, so I'm updating the call and leaving the logic alone. A build should confirm nothing still refers to the old name or the old logger packages. A test should check that podId is set only when the activity uses point of delivery.